When the listing detail, edit-prospect or regenerate response comes back but cannot be parsed, the app only logs a stack trace. The presenter never hears about it, so the screen can sit waiting with no result and no error. A response that cannot be parsed should show the same failure the user sees when the request itself fails.

In the success callback of ListingRequester, each request tag runs a parser. Detail runs parseFormResult, edit-prospect runs parseEditProspectResponse, and regenerate builds a JSONObject. The XmlPullParserException, IOException and JSONException catches only call printStackTrace, as the existing comment admits. The presenter already has failure paths for network errors, which are showDetailFailure, showEditFailure and showRegenerateFailure, and they take a VolleyError. I plan to wrap each exception in Volley's ParseError and send it down the matching failure path. That way parse failures reuse the same handling the views already have for failed requests, and I don't need a separate method just for parse errors. The fragment's error handling probably already groups parse errors with auth and server errors under one message, so there is likely nothing new to add on the view side.

Edge cases: every catch branch in the three tag blocks has to report, including IOException as well as the XML error, and each one has to go to the failure method for its own request type. I'll keep printStackTrace for logging. A test should serve malformed XML for the detail and edit requests and malformed JSON for regenerate, then check that the failure callback runs each time. It should also check that no result callback runs.